The customer detail screen's presenter still gets its Retrofit services through the older per-domain accessors on RetrofitClient: user, social and status. Other presenters, such as the chat room one, already go through the shared API accessors. This leaves the networking layer split across two styles, and it blocks the consolidation of the API interfaces now under way. Please move every request this presenter makes onto the shared accessors. Each call should reach the same endpoint with the same body, and the callbacks should behave exactly as they do today.

Right now CustomerDetailPresenter gets its services in three ways. RetrofitClient.userService() serves getCustomerHome, followCustomer, logAction, both checkPublishPermission calls and saveFootmark. RetrofitClient.socialService() serves getNobleWearInfo, getUserDynamics, getUserFollow and checkRoomPassword. RetrofitClient.statusService() serves getOnlineStatus. Each result goes through bindLifecycle with an ApiSubscriber. Some of those subscribers are typed, like CustomerHomeBean, FocusBean or OnlineStatusBean. Others are raw and only override onNext.

The rest of the code base is settling on two accessors. ChatRoomPresenter already calls RetrofitClient.getDefaultApi() and RetrofitClient.getQuaternaryApi(). The API interfaces are also being reworked at the same time: the odd annotation becomes JSONField, and several methods get renamed, for example addBlacklist to addBlack and likeDynamic to setLikeAction. With that going on, keeping the per-domain accessors alive just for this presenter means the same endpoints get declared in two places, and sooner or later those copies will drift apart. The older accessors are probably on their way out, so this presenter has to switch.

The mapping I want follows the old grouping. Calls that went through userService move to getDefaultApi(). Calls that went through socialService or statusService move to getQuaternaryApi(). I could instead send each call to whichever interface happens to declare a method with that name. I'd rather not. Grouping by the old domain gives a predictable rule, and it matches how the chat room code already splits its default and quaternary calls. The quaternary interface now imports OnlineStatusBean, which suggests getOnlineStatus is meant to live there. I do still need to open both interfaces and confirm the rest. Each method has to exist there under the name this presenter uses: getCustomerHome, followCustomer, logAction, checkPublishPermission and saveFootmark on the default side, and getNobleWearInfo, getUserDynamics, getUserFollow, checkRoomPassword and getOnlineStatus on the quaternary side. The parameter lists and return types have to match too. Renames are happening right now (ChatRoomPresenter's followUser becomes follow), so one of these names may have changed. If so, I update the call site rather than add an alias.

The rest of each call stays as it is. The HashMap or JSON bodies are still built with RetrofitClient.createBody, createObjectBody or RequestBody.create. The AppLogger lines stay. The subscribers keep their overrides. logAction keeps ignoring its result and still has no failure callback. The raw ApiSubscriber used for getNobleWearInfo and saveFootmark only compiles cleanly if the new method returns an Observable that bindLifecycle accepts. That needs checking, because a tighter generic type on the new interface could cause a compile error. Both checkPublishPermission calls have to change together. If one is missed, the class compiles against two different services.

Outside this file, any other caller of userService, socialService or statusService needs the same treatment before those accessors can be removed from RetrofitClient. The presenter's contract interface should not need to change, because no public method signature here changes.

For testing, the most useful check is on the request level. A test should confirm that each presenter method still sends the same HTTP method to the same path, with the same query parameters or JSON body as before, and that the body is parsed into the same bean type. A mock web server behind RetrofitClient could check, for example, that followCustomer still passes uid, customerId and isFriendStr, and that getOnlineStatus still sends the customerIds list. A plain build also matters here. Any method name that no longer matches on the new interfaces shows up right away as a compile error.